The referral bind screen does not compile against the partner client: the referral and growth results are held in the wrong types. After a rebind request is submitted, the page should leave its busy state and rebuild instead of staying stuck.

The load path in ReferralBindTask calls partner.getReferral() and partner.getGrowth(). It stores the results as AuthResult and AccessPolicy. Those types probably do not match what PartnerClient returns. The referral is really a trio of strings and growth a pair, so I'll declare them as StringTriple and StringPair. The optional-growth handling stays as it is: growth starts null, and only its own failure is swallowed. Whatever reads these values later still needs a check that it uses the accessors of the new types.

In the rebind result path, the stale-request guard through isRequestCurrent(time, code) stays. Inside it, the code currently clears ref.rebinding before showing the toast and calling buildPage. The flag buildPage probably keys its busy state on is `loading`, so I'll clear that one instead. I still need to confirm whether anything reads `rebinding` or leaves it set. A test should check that after a successful rebind for the current request, loading is false and the page is rebuilt. It should also check that a stale result changes neither.